The static login tracking maps in LoginService, loginUserID and loginUserIP, are plain HashMaps shared across all request threads. Concurrent logins and logouts can corrupt them or lose entries. They need to stay consistent under concurrent access without changing how callers use them.

Right now loginUserID and loginUserIP are public static final HashMap fields on LoginService. Every servlet thread handling a login reads and writes them, and HashMap gives no guarantees under concurrent mutation. Entries can vanish, and internal state can break during a resize. The smallest fix that keeps the raw-typed put, get and remove calls working is to wrap each map with Collections.synchronizedMap and declare the fields as Map, not HashMap. I could use ConcurrentHashMap, but it rejects null keys and values. I don't know whether any caller stores null, so the wrapper is the lower-risk choice.

Because the declared type changes, I need to check other code that references these fields as HashMap or calls HashMap-only methods. Those places probably need updating to Map. Individual operations become atomic, but iteration over keySet or entrySet still needs an explicit synchronized block on the map. Check-then-put sequences also stay racy unless they are guarded, so I should check any callers that loop over logged-in users. A good test runs many threads putting and removing distinct user IDs concurrently, then asserts the final size and contents match what was expected.